The bonus check in the bonus test treats every bonus as if it doubled some effect, but armor and the med kit do not work that way, so the doubling assertions say nothing true about them. The armor phase is also weak. The player keeps walking at the skeleton, so nothing proves that a blow ever lands while the armor is on. A score rise during that phase is also read as proof that a kit was picked up. The test should check doubling only for bonuses that double something, and it should prove that armor really absorbs hits.

Right now `check` reads `effect(type)` before pickup and asserts it is twice as large after pickup. It asserts the same again at the end of the long loop, then asserts the value is back to `before` once 80 idle steps pass. All of this runs for every `BonusType`. For kit the method returns early, but it has already made the first doubling assertion. For armor it makes all three. What `effect` returns for armor or kit is probably not a doubled quantity, so those assertions are either meaningless or only hold by coincidence. I'll compute two flags up front, `armor` and `doubles` (neither armor nor kit), and apply the doubling and restore assertions only when `doubles` is set.

The armor loop has a deeper flaw. Each step calls `f.step(kit != null ? kit : skeleton)`, so the player keeps moving toward the skeleton, and maybe through or past it, instead of standing still to be struck. The check `player.getHelth() >= health` passes trivially if no blow ever connects. To fix this, once the player is within 70 of the skeleton and no kit is on the field, I'll call `f.release()` and wait 0.05 seconds so the player stays put. The kit case and the non-armor case keep stepping as before.

I also need evidence that a blow landed. The player's hurt sound, `playerIll` in `GameResources`, seems like the right signal. I'll record its play count before the loop. After the loop, for armor, I'll assert the count has grown, with the message "no blow landed during the armor". If the skeleton dies or drifts away this could be flaky, so the distance check has to keep the player close.

The full-health check after a coin gain has its own problem. A score rise can come from something other than grabbing the kit. I'll require that the kit captured at the start of the step is no longer in `f.game().bonuses` before asserting `maxSimplePlayerHelth`. The later loop that walks into the skeleton until health drops, proving the armor expires within 10 seconds, stays as it is, just rewritten with the `armor` flag.